Nothing checks what happens when a user taps one of our push notifications in the system tray. In that case the system gives the push data to the splash screen as plain string extras, not through the app's own push handling. We need coverage that a new-mentions push for a given alert opens that alert's feed with its mentions as the server holds them. We also need coverage that an Instagram publishing push carrying a post URL opens that post's details screen with its text. Both are main ways users come back into the app, and today a regression in either would go unnoticed.

Today the push job tests cover token registration: the token the app sends is the one the server stores, and it can be deleted once. The tray path is untested, and it is its own path. When the app is in the background, the system builds the launch intent with the notification's data as string extras. It uses the `net.midetia.android.firebaseNotification` action and targets `SplashScreenActivity`, and the splash has to route from there. The test should recreate exactly that. I build the intent with `AppHost.launcherIntent` using that action and set the class to the splash. I put the data pairs on it as strings, show the splash, and take the `MainActivity` it starts next.

The data keys are terse and their names are unclear. As I read the routing, "1" is the push type, "2" the alert name and "3" the alert id. Type "4" is new mentions. Type "7" is a due Instagram post, and it also carries a "url" ending in the post id. I use the second alert from `api/accounts/501/alerts` rather than the first, because the first is probably what the main screen shows anyway, and that would hide a routing bug. I read the expected rows from `serverMentions(id)` instead of hard-coding them. A mention shows its title, or its description when the title is empty. The test should wait until the alert's name is visible and the row count equals the server's count, then check each row against its mention in order.

The publish case needs publish posts, so this test restarts the server on the `publish-plan.json` fixture. To learn the post's body I ask the server's graphql endpoint for `publishPost(id: "8002")`, using the bearer token the sign-in stored under `preference.token`. I then push its URL. Beyond the main screen, the next activity must carry the `net.midetia.android.PUBLISH_POST_DETAILS` action and eventually show that body.

Sign-in now goes through the shared `signIn`, which runs the app's own requests and binds the real-time service. The manifest's providers now live in the test application, so the Picasso provider import here is no longer used and goes. I still need to check that `nextActivity` follows the hop from the MainActivity to the details screen in the right order.